An HTML package widget sometimes never appears. If start is called while its package is still being extracted, the request to show it once extraction ends can be lost. A start that arrives during extraction should always lead to the widget being shown once extraction finishes.

Right now the extraction runnable sets extracting to false and then checks pendingShow, posting onExtracted to the UI thread if it is set. Meanwhile start checks extracting and, if it is true, sets pendingShow and returns. These happen on different threads with no coordination. A start can read extracting as true, then the extractor clears the flag and reads pendingShow as false, and only then does start set pendingShow. In that case nothing is posted, start has already returned, and the widget never shows. Marking the fields volatile would fix visibility but not this interleaving, because the check and the set are two separate steps on each side.

I'll make each side's pair of steps atomic by locking on the widget instance: the extractor's clear-and-check, and start's check-and-set. With that, whichever side runs second sees the other's write. Posting to the UI thread inside the lock is fine because it only queues. The isReady branch stays outside the lock. A test should run start at the same moment extraction completes and confirm onExtracted runs exactly once.